When a course is shared with a cover image, the share handler and the result callback run on OkHttp's background thread after the cover downloads. The share handler may show a toast, and UI work off the main thread can crash or misbehave. Sharing with a cover should complete on the UI thread.

In the cover branch of the share code in CourseViewModel, a fresh OkHttpClient fetches shareCoverUrl. In onResponse it decodes the body stream into a bitmap. It then calls shareWithBitmap and passes the result to callBack, all from OkHttp's dispatcher thread. The existing comment already admits this. The handler may toast, and toasts and views need the main looper, so this path is wrong. Only the UI-facing part needs to move. I keep the download and the bitmap decode on the background thread and wrap only the shareWithBitmap call and callBack in context.runOnUiThread. This relies on context being an Activity, which is probably already true here and is worth confirming. I also need to update the comment.

I leave the empty onFailure, the client-per-share and the unbounded decode as they are. A Robolectric test should trigger a cover share and check that the callback or toast arrives after the main looper idles.